The weapon editor panel, like its sibling edit panels, carries dead weight: an empty update() stub that does nothing, a public no-argument constructor with an empty body, and explanatory comments. These should go so the panel holds only code that does something.

Today WeaponPanel has an empty public constructor next to the real one, which takes the collections it keeps by reference. It also has an empty update() method, a comment above the nine-row, two-column GridLayout, and a javadoc on enableData describing enable() and setEditable. None of these affect behaviour. The empty constructor builds a panel with no components and no collections, so using it by mistake would leave a broken editor. The same empty update() stub sits in TerrainPanel, SubjectPanel and TechPanel, so I am removing it across the panels together.

Before deleting the constructor I still need to check that nothing calls new WeaponPanel() with no arguments. Before deleting update() I need to check whether EditPanel or a caller declares or invokes it. If EditPanel declares it abstract, that declaration has to go in the same change. A check here should confirm the project still compiles and that the panel still builds its grid, enables its fields and fills them in changeViewData.